In the action list fragment, the local variable holding the health value for the bar animation is named `toV`, while its siblings are `joyV`, `socialV` and `moneyV`. The unclear name makes the bar-update code harder to read and maintain. Rename it so it matches the others, with no change in behaviour.

The block reads the HEALTH, JOY, SOCIAL and MONEY values from `cardActions` and scales each from 0..100 to bar pixels with `(v * barHeight) / 100`. It then animates `healthBar`, `joyBar`, `socialBar` and `moneyBar` through `fixHeight`. Three of the four locals are named after their stat, but the health one is `toV`. The reason for that name is unclear. It makes the reader stop and check that `toV` really feeds `healthBar`. Renaming it to `healthV` makes the four lines parallel. A helper taking the enum and the bar could remove the repetition, but that is a larger refactor than this naming fix needs.

The rename has to cover all three uses: the declaration, the scaling, and the `startViewHeightAnimation(healthBar, ...)` call. The variable is local, so nothing outside this method should be affected. Behaviour stays the same, including the unboxing exception that skips the bar updates and the death check when a key is missing. No new test is needed beyond confirming the code compiles and the existing bar behaviour still holds.